The posts-by-others card query model still uses the old visitable-model API names: its field-map accessor is still `getGraphQLFieldNameToJsonFieldMap` and it calls `visit` on the visitor. It should match the renamed interface, `getJsonFields` and `visitModel`, so it compiles alongside the other generated models.

Right now the query model exposes its field map through `getGraphQLFieldNameToJsonFieldMap`, which returns the deserializer's static `fieldNameToJsonFieldMap`. Its `accept` method calls `modelVisitor.visit(this)` and descends into `adminDisplayPreference` only when that call returns true and the preference is non-null. The shared visitor and model contracts are moving to `visitModel` and `getJsonFields`. The sibling models, including the admin display preference model, are being moved over in step. Left as it is, this class would no longer satisfy the contract.

The change is a plain rename. The returned map, the short-circuit on a false visitor result, and the null check all stay exactly as they are. A test should pin down two things: the nested preference is visited only when `visitModel` returns true, and `getJsonFields` returns the same shared deserializer map. Any remaining callers of the old names elsewhere probably still need a look.